The invoke parameter in FontSampleContent is named provider, even though it is an ElnoviaContext. That makes the sample harder to read and out of step with the other example callables. Rename it to a name that says what it is, with rendering left unchanged.

Today FontSampleContent.invoke takes its ElnoviaContext as provider. It calls provider.UiText to render the sample and provider.read(italicState) to pick up the italic flag on each invoke. The name suggests some kind of supplier object rather than the rendering context, which is misleading. Across the examples the parameter names vary (p, p1, memo, withModifier), and I'm moving them toward descriptive names such as context. For this class, context fits best, because the receiver is used directly for UI and state reads.

This is a pure rename. The copy of textSpec, the FontSpec fields, lineHeight and baselineShift stay as they are, and italic is still read on every invoke. Callers pass the argument by position through the function type, so nothing outside the class should need to change. Existing tests that check the italic toggle updates the sample should pass untouched; no new test is needed.